The view-binding classes, such as HistoryVideoActivity_ViewBinding, call their view-lookup helpers through a package and class with opaque names (`b.a.c`, with methods `a` and `b`). It is hard to tell which call finds a required view, which finds and casts one, and which only casts a view already found. The bindings should call the standard ButterKnife internal helpers under their real names, so each lookup reads clearly and the classes sit on the library's own API. Behaviour, field assignments and click wiring should stay as they are.

Today the HistoryVideoActivity_ViewBinding constructor imports `b.a.c` and uses three helpers whose purpose is unclear from their names. It calls `c.b(source, id, desc, Class)` for toolbar and recyclerView. It calls `c.a(source, id, desc)` to get a plain View for tvTimeChoose and tvStatusChoose. It calls `c.a(view, id, desc, Class)` to narrow that view to a TextView. The two `a` overloads do different jobs and differ only in arity. That ambiguity is the main readability problem, and it probably repeats in every other binding that imports from `b.a`.

I want to move to `butterknife.internal.Utils`. Its names match the three roles exactly. `findRequiredViewAsType` takes over from `c.b`, `findRequiredView` from the three-argument `c.a`, and `castView` from the four-argument `c.a`. The arguments stay the same: source or view, the id (R.id.toolbar or the raw integer ids 2131231680, 2131231670, 2131231342), the description string, and the class. So the mapping is mechanical and keeps the required-view checks and the description text. I could rename `b.a.c` in place instead, but the bindings already import `butterknife.Unbinder`. Using ButterKnife's Utils keeps them consistent with the library and with other bindings that already need `DebouncingOnClickListener` from the same package.

Edge cases: I choose the overload by arity, not by name. tvStatusChoose is only cast into a local, so that call still has to stay, since it checks the type. The click listeners and the stored tvTimeChooseView and tvStatusChooseView references don't change. Other binding classes need the same swap. Some, like UntreatAlarmFilterPopWindow, still subclass `b_2`, which needs a look. A test should inflate the layout and check that each field is the expected type. It should also check that a missing id raises the required-view error naming the field, and that click handlers still fire.